When I call read_stream on a GPIB device, the reply comes back garbled. Each read keeps only one byte of what the instrument sent, so after "*idn?" the buffer does not hold the real identity string. I want read_stream to return the complete reply, trailing line ending included, and to stop when the instrument signals the reply is over.

Right now read_stream calls ibrd asking for 256 bytes into xfer. It copies only xfer[0] into buffer, then increments len and loops until max_to_read. Every frame except its first byte is thrown away. The loop also stops on any nonzero return from ibrd. That return is a status word, not a plain error code, so a status bit like END ends the loop before that pass's byte is copied.

I'll use dll.ThreadIbcnt() to get the actual byte count and copy that many bytes with System.arraycopy. I'll break only when a bit above 0x7fff is set, which is the error bit. The loop continues while len < max_to_read and the END bit 0x2000 is clear. Each request is capped at Math.min(256, max_to_read - len) so the copy cannot overrun buffer. A partial read before an error still returns len. The test sends "*idn?", calls read_stream directly, and should get exactly "STANDIN,V106,SN42,1.0\r\n".